The list adapters that subclass CellAdapter (ages, favourites, info and games) identify their row kinds with bare integers such as 0, 1 and 2. Each adapter means something slightly different by each number, and only a comment explains it. That makes getItemViewType, isEnabled and getView hard to read, and it is easy to mismatch them when a row kind is added or reordered. The view types should be referred to by shared, meaningful names in every adapter. Behaviour must stay exactly the same.

In AgesAdapter, getItemViewType starts from 1 as the section header. It returns 2 when row and section are both 0, which is the league info box, and 0 for any other non-negative row, which is a normal cell. isEnabled compares against 0, and getView switches on 0, 1 and 2 twice: once to inflate cell_default, cell_default_header or cell_league_detail, and once to bind the row. The only thing tying these numbers together is the comment above getItemViewType. The same pattern repeats with different meanings in FavsAdapter, InfoAdapter and GameAdapter. In GameAdapter, 0 is a game detail and 2 is a plain item.

I'm using named type constants that all the adapters share: TYPE_ITEM for the main selectable row, TYPE_SEPARATOR for section headers, and TYPE_OTHER for the adapter's special row. FavsAdapter's comment also names a TYPE_DEMOINFO for its demo info row. These names probably belong on CellAdapter, since every adapter extends it. That needs a check, and if they aren't there yet I'll define them there. A separate set per adapter would recreate the drift I'm trying to remove. An enum is out because the switch cases and the ListView API both need plain int values.

The mapping must not change. TYPE_ITEM has to equal 0, TYPE_SEPARATOR 1 and TYPE_OTHER 2, because cached row views are reused by type. The layouts chosen in getView also have to line up with what getItemViewType returns. For Ages, a test should pin down that section 0 row 0 gives the info type, a negative row gives the header type, and any other row is an enabled item. getViewTypeCount still needs a look so that it covers every constant in use.